The MS2 noise simulation in the cross-validation prediction tool applies fixed intensity noise of 20 % relative and 2 % of the base peak. It ignores the relative and absolute intensity-noise settings the tool is meant to use. As a result, different noise levels cannot be tried without editing the code, and the results do not reflect the chosen setup. The noise should follow those settings. A needless cast in the MS1 isotope-pattern step should also be dropped.

In the peak-perturbation loop, each m/z already takes its shift and sigma from the configured mz_shift and mz_sigma deviations. The intensity line, however, still uses the literals 0.2 and 0.02. Those values probably duplicate whatever relShiftIntSigma and absShiftIntSigma hold, so changing the configured values silently has no effect on intensities. I will put those two values in the formula in place of the literals and keep its shape: the original intensity, plus intensity times the relative sigma times a Gaussian, plus the absolute sigma times a Gaussian times maxIntensity. I still need to check where these values are set and that their defaults are 0.2 and 0.02. If the defaults differ, the comment with the example of intensity 100 and base peak 1000 giving sigmas of 20 would be misleading and should be updated. The step that filters peaks below 0.25 % of the new maximum stays as it is.

In the isotope-pattern code, getMergedMs1Spectrum is probably already typed as SimpleSpectrum, so the explicit cast adds nothing and I will remove it. I need to confirm that the return type allows this so it still compiles. A test should fix the random seed, set the intensity sigmas to non-default values, and check that the spread of the perturbed intensities changes. With both sigmas set to zero, intensities should pass through unchanged.